Across the app, every view lookup result is explicitly cast, for example (TextView)findViewById(...). Now that findViewById is generic and returns the type it is assigned to, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The codebase should be cleaned up consistently, here in the myth subtopic activity and elsewhere, so the lookups read plainly and behave exactly as before.

In Act_subtopic_myth's onCreate, after setContentView(R.layout.act_subtopic_myth), each field is assigned through an explicit cast. That covers toolbar as Toolbar, five TextViews (txt_title, txt_myth_title, txt_mythbuster_title, txt_myth, txt_mythbuster) and btn_see_another as Button. Because findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the field. The casts add nothing and only produce warnings. I drop them and keep everything else the same, including the ids, the order of the lookups and the text-size code that follows. The same mechanical cleanup goes into Act_subtopic, Act_about, Act_welcome, Act_tabs, the tutorial pager adapter, the feedback fragment and the contacts adapter's view holders, so the whole codebase reads the same way.

This relies on the generic signature, so I should check that compileSdk is new enough everywhere. Behaviour does not change. A wrong id still fails with a ClassCastException at runtime, now in the generated cast. The one edge case is a call whose result is not assigned to a typed target, where inference might fall back to View. Every lookup here assigns to a typed field or local variable. No new test is needed; an existing smoke test that opens the activity and checks that the views resolve is enough.